The provider factories call a null check through the opaque name `Preconditions.e`, so it is unclear what each provides method does with its result. They should use Dagger's descriptively named null check for `@Provides` results, so the generated code is readable and matches the library.

The static `provideLikerListPresenter` forwards its four interactors to `WallPostDetailModule.provideLikerListPresenter`. It then wraps the result in `Preconditions.e`. That name is unclear, so a reader cannot tell it is the null check a `@Provides` method's result is meant to pass. Dagger's `Preconditions` exposes `checkNotNullFromProvides` for exactly this case. Calling it by that name makes the intent plain. The failure message for a null presenter probably also points at the provides method, which a generic null check would not do.

I am only swapping the callee. Argument order and return type stay the same, and so does the behaviour for a non-null presenter. The same replacement is needed in every sibling factory: comment list, wall post detail, attendee list, the search and map toolbars, splash screen, and the rest. That way no call to `e` remains. A test should check that a null from the module throws a NullPointerException and that a real presenter is returned unchanged.